Every RecyclerView adapter inflates its rows through a helper whose class and method names (u_2.c) say nothing about what it does, which makes the adapters hard to read and review. Give the shared row-inflation helper a descriptive name and update every adapter that uses it.

Today DayAdapter's onCreateViewHolder, like FaqListAdapter, CategoriesAdapter, GroupAdapter, TodoTaskAdapter and the other adapters, calls u_2.c(parent, layout, parent, false). That helper just runs LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot), so rows pick up the parent's theme. The behaviour is fine. The problem is that the name is unclear, so a reader has to open the helper to learn what each call site does.

I'll rename the class to RowInflater and the method to inflate, and keep the package and signature as they are so only names change. I could inline LayoutInflater at each call site, but that repeats the same line across many adapters and drops the single place that documents the theme choice. Every import and call must move together, including adapters I haven't opened yet, or the build breaks. A test should check that an inflated row is not attached to the parent and uses the parent's context.